The ranking screen's tab setup passes a bare 0 to set the tab gravity, which hides the intent that the tabs should fill the available width. Make the intent readable and robust, and do the same in the winner and current-affairs tab screens. Also drop redundant FragmentManager casts elsewhere.

In RankingTabFragment.initView, the CustomTabLayout found at R.id.tabLayout gets setTabGravity(0). The 0 only means "fill" because it happens to match the support library's value for TabLayout.GRAVITY_FILL. A reader has to know that mapping, and the call breaks quietly if the value ever changes. WinnerTabFragment and CurrentAffairsTabFragment do the same thing. WinnerTabFragment even carries a comment saying the tabs fill the width, which is the only clue to what 0 means.

I'll use the named constant from android.support.design.widget.TabLayout, which needs an import. CustomTabLayout probably extends TabLayout, so this keeps runtime behaviour identical. The view pager code and setOffscreenPageLimit(1) stay as they are. While cleaning up, I'll also remove the needless (FragmentManager) casts on getSupportFragmentManager() in SubmissionFragment, ShareDetailsFragment and ShareReferralFragment. No new test is needed beyond checking that the tabs still stretch across the width.